Theme values such as colors, typography and spacings are read straight off ThemeLocals. Those reads don't go through the composition locals, so a theme provided higher in the tree isn't respected. The info text row, its icon and its ripple should use the currently provided theme values.

Right now InfoText reads ThemeLocals.colors.ripple, ThemeLocals.colors.secondary and ThemeLocals.typography.headlineLarge() as if colors and typography were plain value holders. The theme entries are being changed into composition locals. Each member read therefore has to go through the provided value: ThemeLocals.colors.current.secondary, ThemeLocals.typography.current.headlineLarge(), and likewise for the ripple color. With that, whatever theme a CompositionLocalProvider supplies above this composable takes effect instead of being bypassed. I'm only inserting .current. Every other part of each call, including the function-call form headlineLarge(), stays as it is, so this isn't the place to rework typography accessors.

The same rewrite runs across other composables: spacings, sizings, colors and typography all gain .current. Some imports also move from app.theme3 or app.theme5 to app.ui.theme3, so the import in this file probably needs a look too. Because InfoText is @Composable, reading .current is legal here. Any non-composable caller would need a different approach. A useful test wraps InfoText in a provider with custom colors and checks that the text and icon pick up that secondary color.